On the plan edit screen, pressing save with the reminder switched off wipes the shown reminder date even when saving then stops because a later check fails, such as no executor being chosen. The user's screen changes although nothing was submitted. Saving should also not send the same update twice on repeated taps. The contact add and remove broadcast receivers should be released when the screen closes, so they do not outlive it.

The save handler checks the reminder first. When the reminder is on it requires a date, and its else branch, which probably matches `_plan_top` not being "1", clears the `_plan_add_remind_date` TextView so an empty string is sent. That clearing runs before the other checks, including the empty `_list_contact` check. If one of those checks returns early, the date is already gone. I'll move the clearing after the executor check as its own `_plan_top != "1"` block. That keeps the submitted value the same and only touches the view once validation has passed. The checks that follow it still need a look, in case one of them can also return early. A test should fail the executor check with the reminder off and confirm the date text is unchanged. It should also confirm an empty date is still submitted when all checks pass.

Just before calling `_update_person_plan_info`, I'll set `_commit_tag = false`. I expect the click handling to test this flag so a second tap is ignored while the request is in flight. Where it is reset to true on success or failure still needs checking, or save could stay locked. Separately, `_delete_contact_br` and `_get_contact_br` are registered behind `_br_tag`. I'll unregister both in onDestroy when `_br_tag` is set, clearing the flag so it can't run twice, and then call super. A test should destroy the activity and confirm contact broadcasts no longer reach it.